The monthly expo pro sale dialog handler no longer fits the rest of the app. It still depends on an activity type and error reporter that the sibling pro dialog handlers have dropped, and it calls new-user, remote config host and fragment manager methods under names those collaborators may no longer provide. The handler should work with a standard AppCompat activity, report caught exceptions through Firebase Crashlytics like the other dialogs, and save the "how to unsubscribe clicked" flag in the same preferences file as the other handlers. Without this, the dialog falls out of step with its siblings.

Today this handler's Builder takes its host activity as a `b_2`, a type whose role is unclear from its name. It reaches the fragment manager through a method called `D()`. Caught exceptions from opening the privacy policy, an arbitrary URL, or the Play subscription help page go to `ErrorReporter.getInstance().recordException`. In `buildAndShow`, when an activity is present, it calls `onProScreenShown()` on the new-user handler. The close logging calls `getHostProvider().logItemWithString(...)` on the remote config manager. The unsubscribe click writes `HOW_TO_UNSUBSCRIBE_CLICKED_KEY` with `commit()` into a preferences file named "com.selverix.blur".

The sibling handlers are moving to the same set of dependencies at once. EldarExpo, EldarMonthly and the plain handler all switch their activity type to `AppCompatActivity` and their error reporting to `FirebaseCrashlytics.getInstance().recordException`. EldarExpo's close path also moves to `getHost().logItemWithString(...)`, and its unsubscribe write goes to "com.example.blur". If this class keeps the old names, it stays tied to a path the other dialogs have left. So I'm bringing it to the same shape instead of adding a local adapter around `b_2` or keeping `ErrorReporter`, because that would leave two conventions in parallel for dialogs that are meant to be interchangeable.

Concretely, `withCurrentActivity` and the local in `buildAndShow` become `AppCompatActivity`, and `D()` becomes `getSupportFragmentManager()`, mirroring the plain handler. The three catch blocks report through Crashlytics. The new-user call becomes `trackFirstProDialogShow()`. The remote config call becomes `getHost()`, keeping event id 78, the "source" key and the "pro_double_show_dialog_event" name. The preferences file name changes to "com.example.blur" to match EldarExpo. I still need to check that the `activity` field on the handler is typed as `AppCompatActivity`, as it is in the plain handler, so the Builder assignment lines up. I also need to check that `trackFirstProDialogShow` and `getHost` exist with the signatures I'm assuming.

On edge cases: in `buildAndShow` the null check on `currentActivity` only guards the new-user tracking. The `show(...)` call still dereferences the activity unconditionally, just as it did before. Callers must set the activity before calling it, which matches the comment in the plain handler. The unsubscribe flag is only written while `getActivity()` is non-null, and it is still written with `commit()`, so that timing does not change. Moving to a different preferences file name means a flag saved earlier under "com.selverix.blur" is not what readers of "com.example.blur" will see. Whoever reads `HOW_TO_UNSUBSCRIBE_CLICKED_KEY` needs a look to confirm it uses the new name too.

Elsewhere, any caller that passes an activity into this Builder must hand in an `AppCompatActivity`. Those call sites probably already do if the other handlers are being built from the same place, but I'll verify. Callers of `getHostProvider` across the rest of the project should be checked so nothing still calls the old name. The removed imports of `logging.ErrorReporter` and `h.b_2` should leave no remaining references in this file.

A test should build the dialog with an `AppCompatActivity` and check that it shows under `TAG` via the support fragment manager. It should verify that `trackFirstProDialogShow` is called once when an activity is set. It should also confirm that clicking unsubscribe logs item 100 with "unsubscribe_event" and stores the flag as true in the "com.example.blur" preferences. Closing the dialog should log event 78 with the expected source string, including `Source.CANCELLED` when the dialog is cancelled.